In the unfinished-topic details screen, the TextView that shows each question's explanation ("解析：") is held in a variable called `tx`, which says nothing about what it is. It should be renamed so the code building the answer and explanation panel is easier to read and maintain. Behaviour must not change.

For each question in the loop, the code builds a `jx` container. It adds a `rightAnswer` view that shows "答案：" plus the correct option. It then creates a TextView named `tx`, gives it a horizontal padding of 20, sets its text to "解析：" plus `getTM_JX()` for that question, and adds it to `jx`. After that `jx` goes into `jx_list` and `mnks_topic_content`. Next to the descriptive `rightAnswer`, the name `tx` is vague. I want to rename it to `analysis` so it names the explanation it holds.

This is a rename of a local variable only. The padding, the text and the order of the `addView` calls stay exactly as they are. The variable is declared inside the loop body, so nothing outside that block can refer to it, and no other code needs to change. A test should check that the explanation still appears under the answer with the same text and padding.